When a user scans codes for an order receipt, the request sends no location, even though the screen already gets Baidu location fixes. The scan request should carry the user's latest latitude, longitude and address. The backend needs to know where receipt scans happen.

Right now LocationHelper takes each Baidu fix and keeps the latitude and longitude in mUserLat and mUserLon. It then passes the fix to the screen's listener on the UI thread. Those values belong to the helper's instance, so the HTTP layer that builds the order receipt scan request has no way to reach them. The address from getAddrStr() is not kept anywhere. I want a process-wide holder in com.biz.http, a LocationCache singleton, that the helper fills on every fix. Requests can read it without being handed an activity or a helper. Threading the coordinates through the scan fragment would tie the request code to the UI.

I write to the cache inside the callback, before runOnUiThread. That way the cache updates even if the activity is finishing or has no listener. A request sent before the first fix is stored finds the cache empty or stale, so the request side probably needs a sensible default. That still needs a look. The class comment should say the cache exists. A test should check that after a fix, the cache holds the same lat, lon and address, and that the scan request picks them up.